Closing down a report through JRCCommunicationAdapter fails if no document was ever opened for that execution context. The cleanup code assumes a document exists, so it throws a null pointer error instead of finishing. Cleanup should complete quietly when there is no document: log, skip what does not apply, and still release everything else. That way a failed or aborted open does not also break the shutdown.

The cleanup path calls executionContext.getDocument() and uses it in several places. The info log calls getFileName() on it right away. The documentInfoMap lookup then returns nothing for a null document, and the code calls getTaskExecutor() on that missing entry. It also calls reportDocument.getProgress().cancel() and documentInfoMap.remove(reportDocument) with no check. The comment even states the assumption that a document was opened. Only the final dispose step already checks reportDocument for null. So any close that runs without an opened document throws, and the steps after it never run.

I'll guard each spot on its own rather than return early. That keeps the shape of the method, and whatever runs after the dispose still runs. The log prints null for the file name. A missing DocumentInfo gives a null executor, and the existing null check on internalTaskExecutor already skips the shutdown. The progress cancel and the map removal are skipped when there is no document. I'll update the comment to describe what happens. A test should close a context that has no document and expect no exception. A second test should close a context with a real document and check that its map entry is removed and its progress is cancelled.